Tests in DeviceManagerEntryTest that read router feature flags only work if an earlier step happens to trigger the SDK's config load, because only the SHA-256 test waits for it. Every test should begin with the router config already loaded, as the app does on Wi-Fi.

Today the setup points the gateway at the test fixture and calls ZteSdkManager.initSdk, but nothing in setup brings the device manager to an initialized state. The SHA-256 test gets around this itself: after getInitialSetupFlag it polls DeviceManagerImplement.isInited(), idling the main looper and sleeping 10 ms for up to 500 rounds, and only then reads WEB_ATTR_IF_SUPPORT_SHA256. Any other test that reads web config values depends on something it did earlier having loaded the config. In the app, the load probably follows a Wi-Fi change, so the test setup should copy that path rather than depend on a side effect.

I plan to call DeviceManagerEntry.getInstance(context).onWiFiChange(true) in setup. Then I move the same bounded polling loop there and drop it from the SHA-256 test, so every test starts with the config loaded. Setup must be able to throw, because Thread.sleep is checked; that needs a look. The SHA-256 test should still assert the setup flag is "0" and the config value is "2", and that now pins down that the Wi-Fi-triggered init supplies the value.